The Dialer, ContactSearchActivity and ContactsTab tests each keep their own copy of a small builder for a stored contact. The copies have already drifted: the ContactsTab copy also fills the contact's phone number list, and the others do not. I want every test to build stored contacts one way that matches how the stored contact list really holds them, so a fixture fix lands in one place.

In DialerTest today, setUp seeds PreferenceManager.setContactListData with three contacts made by a private static contact(id, name, number). That helper sets the contact id, display name and primary phone number and nothing else. ContactsTabTest has a package-private copy that also adds the number to phoneNumbers. I could point DialerTest at the ContactsTabTest copy because it is reachable, but that would make one test class depend on another. TestHost already holds shared set-up such as addFlashCamera and the bounded wait, so the builder belongs there. I'll use the fuller form that fills phoneNumbers, because that is how a stored contact looks.

With the local helper gone, DialerTest no longer needs its Contact import. The call sites only switch to the shared builder. The one real change for the dialer fixtures is that phoneNumbers is now filled. If the dialer's matching reads that list, it matters most for Alice's "5550100" against Carol's "+15550100". That still needs a look. The existing DialerTest assertions should pass unchanged, and that confirms the shared fixture is right for this screen.